GetColumns_Factory and the other injection factories implement an interface named f.l.g_2, which is unclear to readers and is not the standard Dagger factory contract. They should implement dagger.internal.Factory instead, so the generated injection graph and its tooling recognise them consistently.

GetColumns_Factory currently implements g_2<GetColumns>, imported from f.l. It holds a listRepositoryProvider for ChannelsRepository plus a ThreadExecutor provider, and per its comment it builds a GetColumns without caching anything between calls. The name g_2 says nothing about its role. The same pattern shows up across the other factories: GetNewsDetail_Factory, the repository factories, MainPostExecutionThreadFactory and DeviceInfoProviderFactory. So I'm swapping the supertype to dagger.internal.Factory everywhere in one pass rather than file by file, so no class is left on the old interface.

The swap itself is only the implements clause, plus the import wherever g_2 is imported rather than written fully qualified. The class body, the provider fields and get() stay as they are. I still need to check that g_2 declares just get() with the same signature as Factory. If it has extra methods, anything calling them breaks. I should also search for remaining references to f.l.g_2 before deleting it. A compile of the component, plus a test that get() returns a new GetColumns each call, pins this down.